The promotions calendar's reminder is driven by a separate seeded reminders table with due and statement days per account, rather than by the customer's own bill day. The test has to doctor that side table to get a "今日为最后还款日" banner, so it never checks the data the calendar should really read. The reminder should follow the bill day on the card holder's customer record and show "今日为账单日" on that day. Unchecking "follow" on a promotion's detail screen should also reach the server, and the calendar should reflect that on return. Both flows need tests.

Today the calendar test pulls a "reminders" map from the fake bank, keyed by account "880000000001". It copies the seeded entry with a HashMap, overwrites "dueDay" with today's date and "statementDay" with the next day (wrapping by modulo 28), and expects the title "今日为最后还款日". It restores the copy in the finally block. So the reminder banner comes from a hand-maintained table that sits beside the customer data, not from the customer's own record.

What I want is for the calendar to take its reminder from the customer that owns the logged-in card. That record carries a BILL_DAY field, and on that day the banner should read "今日为账单日". The reminders table then has no part in this test. The HashMap import and the snapshot-and-restore of a whole map are no longer needed. I only save the single old BILL_DAY value and put it back. The bank server side probably needs a way to look up the customer record by card number "6225880000000011". The calendar endpoint probably needs to compute the reminder from BILL_DAY rather than from the reminders entry. Both still need a look when I make the server change. I am not trying to keep both sources in step, because that would leave two truths for the same date.

On edge cases, I write BILL_DAY as String.valueOf of Calendar.DATE, so there is no zero-padding. The old code padded to two digits with "%02d". Whatever parses BILL_DAY on the server has to accept unpadded values such as "5", and it probably should accept the padded form too. Months shorter than the bill day are a separate concern I leave alone here. I restore the original object in finally even if it was null, so a failing assertion cannot leak state into later tests. The second part of the test, clearing the follower "PM2024001", stays as it is.

The second gap is follow state. The calendar adapter's getCheckedStates reports which promotions the customer follows. The detail screen, AdInfoActivity, has a follow checkbox, ad_info_checkBox. I need unchecking it to actually remove the promotion from the server's "promotionFollowers" list for the account, and the calendar to reflect that when it is reopened. The seed has the customer following the second item, 商场满减 ("PM2024002"). So the new test checks that row 1 starts checked and opens its detail. It checks that the box is ticked, clicks it, and waits with runUntil until the server list no longer holds "PM2024002". Then it presses back and asserts that row 1 is unchecked in the new CalActivity.

Waiting on the server list rather than sleeping keeps the test steady if the unfollow request runs in the background. Asserting on the reopened calendar proves the state is read back from the server and is not just cached in the detail screen. The finally block adds "PM2024002" back only if it is missing. That restores the seed without creating a duplicate when the click never got through.

Between them the tests should pin down three things. The banner text follows the bill day on the customer record. The detail checkbox starts from the server's follow state. Unchecking it really removes the follow, and the calendar then shows that.